When a VIP gift click arrives while the gift holder activity is in the background, after its state has been saved, showing the gift dialog can fail with an exception that is caught and swallowed. The user then never sees the dialog. The click should not be lost. The dialog should appear once the activity is back in the foreground.

Today onVipGiftClick checks that gift is non-null and has a giftList. It then builds a OneGiftDialogFragment with a Bundle carrying the gift and shows it, all wrapped in a try/catch that only prints the stack trace. If this runs after onSaveInstanceState, the fragment transaction probably throws an IllegalStateException about state loss, or would drop the state. The catch hides it, and the request just disappears. Switching to a commit that allows state loss would avoid the crash, but the dialog could still vanish on restore, so I would rather defer the click.

My plan is to track a saved-state flag that is set in onSaveInstanceState and cleared in onPostResume. onPostResume is the point where fragment transactions are allowed again. While the flag is set, onVipGiftClick stores the MessageInboxBean and a pending flag and then returns. onPostResume clears the pending flag first and then replays the click. Only the latest pending click is kept, which seems fine for a single dialog. The deferral check sits inside the gift/giftList check, so a call with no gift data is simply dropped, the same as before. A test should save state, call onVipGiftClick, confirm that no dialog appears, then resume and confirm that the dialog shows exactly once.